WalletHolder ties its callers to specific types. getWallet hands back the concrete WalletWrapper rather than its interface, so callers cannot work against, or swap in, any other implementation. calculateFee demands a FeeCalculator as its last argument instead of the ordinary coroutine continuation. This makes it awkward to call from suspend code. Both should accept the general types.

Right now getWallet reads the wallet field into a local WalletWrapper and returns it with the concrete type. calculateFee takes a TransactionType, TransactionData, a String and a FeeCalculator. It switches on TransactionTypeMapping.data for the type's ordinal, and unmapped types or a null wallet give null. Its Object return and trailing callback look like a suspend function's calling shape. So the last parameter should probably be a kotlin.coroutines.Continuation, letting coroutine code pass its own continuation instead of adapting to FeeCalculator.

I will widen getWallet's return type to uniffi.walletsdk.WalletWrapperInterface. I will keep the field and its local as WalletWrapper, so lock-guarded assignment and unlocked reads behave as before. The FeeCalculator import then goes away. Callers that relied on members found only on the concrete WalletWrapper, and any code still passing a FeeCalculator, need a look. A test should check that getWallet still throws before createOrLoadWallet finishes and returns the loaded wallet afterwards. It should also check that calculateFee still returns null for unmapped transaction types and for a null wallet.